The shop id is stored in a config field named `AppConfig.maxListItems`. That name says it is a list limit, so anyone reading the APK file name, the download URL or the API calls that use it is misled. The shop id should be read under a name that says what it is. Nothing else about builds or requests should change.

In the APK downloader, `AppConfig.maxListItems` fills in the shop segment of `apkFileName`, and the same value goes into the `/public/.../apk/` path of `downloadUrl`. Across the app, `maxListItems` is passed wherever a shop id is expected: coupon lists, cart calls, search, promotion tabs, and the `shopId` query parameter in the web view. One caller even carried a comment explaining that `maxListItems` "holds the shop id", which shows the name itself is the problem. I'd rather switch every call site to a properly named `AppConfig.shopId` than add more comments or a local alias. Once every use is moved, that comment is no longer needed.

The value and its type must stay the same. `ProductCardComponentRepo` stores it in an `Int`, and the web view calls `toString()` on it, so `shopId` should probably be the same `Int` and be populated from the same source. The definition in `AppConfig` still needs a look. So does any remaining reader of `maxListItems`. A test should check that the APK file name and download URL come out exactly as they did for a given shop id.